Soul punch hit effects sometimes keep their default colors instead of taking the player's chosen aura color. This happens when the color can't be worked out from the usual lookup. The grab particles in these effects also stay uncolored. Both should follow the aura color so the visuals match the rest of the player's aura.

Right now the tick mixin fills pendingColorId from a loop that breaks once it finds a match. If nothing matches, pendingColorId stays null. The command redirect then passes every command through SoulShrineFxCompat.recolorCommand with that id, so those ticks get no recolor. On top of that, recolorCommand only handles the particle commands it already knows about, and the grab particle commands go through untouched. I'll add a fallback: when the loop leaves pendingColorId null, I resolve it through the soul punch id attached to the entity. I'll also chain a grab-particle recolor onto the output of recolorCommand rather than growing recolorCommand itself. That keeps the existing rewrite path untouched for the other callers.

The severed-soul mixin and the punchhit-domain mixin use the same pattern, so they get the same two edits. The new helpers in SoulShrineFxCompat need to return null, and leave the command unchanged, when there's no color. Tests should check three things: the fallback only runs when the loop found nothing, grab particle commands get recolored, and nothing changes when no color resolves.